The triage questions mapper no longer lines up with the current answer-schema and triage question models. It still passes parameters under older names, so the module probably fails to build. The mapper should build against the models as they now stand, with each field still carrying the same data: parent question text, selected answers, the required flag and the generated identifier.

The mapper builds `ServiceRecommendationAnswerSchema` entries with the named arguments `parentQuestionText` and `selectedAnswers`. It builds `TriageTopLevelQuestion` with `questionRequired` and `key`, and the nested questions with `key`. The model classes probably now declare `parentText`, `questionAnswer`, `required` and `questionId` instead, so these named arguments no longer resolve. The answer field also appears to take a mutable list now. I plan to rename the arguments at each call site and add `toMutableList()` after the existing map over `selectedAnswers`. I will keep the safe-call chain so a null `selectedAnswers` still gives null rather than an empty list. The values themselves do not change: the source fields and the `UUID.randomUUID()` call stay as they are. The KDoc on `mapToDomain` talks about "the key", so I will update it to say `questionId`.

This is a rename only. The fact that the ID is regenerated on every call is outside its scope. Other callers that read `key` or `questionRequired` off these models would break the same way, so I still need to check them. A test should pin down a few things. The parent text and the answers list should carry through to the schema. A null `selectedAnswers` should still map to null. The `required` value should come from `schema.required`. Each mapped question should get a non-empty `questionId`.